On the History screen, the dialog listing a thermometer's stored readings appears again every time the screen comes back to the foreground while stored readings are still waiting. If the user briefly leaves and returns while that dialog is open, a second copy stacks on top of the first. Only one dialog should ever be visible. The Bluetooth and pairing help dialogs should also go away fully when closed, not linger hidden.

The fragment's startup path, probably onResume, shows the blind readings dialog whenever the host is a HistoryActivity and BLEService.getNewStoredReadings returns a non-empty list. Nothing checks whether that dialog is already up. Stored readings stay "new" until the user saves or discards them from the dialog. So if History pauses and resumes underneath an open dialog, showBlindReadingsDialog runs again and a second window lands on top of the first.

I'll add one more condition, isShowingBlindReadings(), so the dialog is only shown when none is currently displayed. I could clear or mark the stored readings as seen on first display, but that would lose them if the user never acts on the dialog. Guarding on the visible dialog keeps the readings pending until the user saves or discards them.

While here, the Bluetooth and pairing help buttons call hide() on mdlBluetoothHelp and mdlPairingHelp. As the existing comment notes, a later button press builds a fresh dialog in their place. Each hidden one is left attached to the window and then orphaned. I'll switch all four OK and "don't show" handlers to dismiss(). The hide() behaviour suggests hidden dialogs can also count as "showing" depending on how a check is written, so dismissing keeps the state clean.

The test in BlindReadingsTest should open History with stored readings, confirm the list dialog, then pause and resume the activity. It should assert the latest dialog is still the same window. For that it needs to keep the ActivityController.